The resource-lookup helper class funnels all of its lookups through a private method named `getIdentifier2`. The trailing "2" is unclear, hints at a leftover or duplicate, and makes the class harder to read. It should be renamed to a plain descriptive name so the helper reads cleanly. Callers of the public getters such as `getId` and `getStringId` should see no change in behaviour.

Today every public getter in ResourceUtils (getId, getStringId, getLayoutId, getStyleId, getAnimId, getDrawableId, getMipmapId, getColorId) passes a resource type string and the attribute name to the private `getIdentifier2`. That method checks that the context is not null and that the type is not blank before doing the lookup. Nothing in the code explains the "2" suffix. It only suggests that some other variant once existed, so the name adds confusion without adding meaning. I'll rename it to `getIdentifier`, which matches the Android resource API it mirrors and reads naturally at each call site.

The method is private, so the rename stays inside this class, and I need to update all eight call sites. The null-context and blank-type checks stay exactly as they are. I'm deliberately not merging the getters into a single public method that takes a type string. That would change the public surface, and other code probably depends on the typed getters. Because it is private, no outside caller can reference the old name, but I'll still search the project in case reflection or another helper mentions it. A test should confirm that each public getter still resolves a known resource of its type and still throws NullPointerException for a null context.